The group-creation dialog still reaches its host activity through getBaseActivity(). The rest of the UI is moving to a single accessor, getActivity(), and other views and pages are being switched to it. This dialog should follow so it stays consistent with the views around it and keeps compiling once the old name is dropped. Its behaviour must not change. The name checks and their toasts stay the same, and the loading indicator still shows across both server calls and is hidden on every exit path.

CreateGroupDialog calls getBaseActivity() in several places. It uses it as the context for the empty-name toast and the over-30-character toast, to show loading before checkGroupName, and as the first argument to ResponseChecker.check in both onCheckResult and handleGroupResult. It also uses it to hide loading on each exit path: when the server says the name is taken (rsp.data true), when the check fails, and when the create response arrives. Elsewhere, pages such as AttendanceRecordPage are being moved to getActivity(), so this file has to follow.

I plan to replace every getBaseActivity() call one for one. I am not caching the activity in a field or passing it in. The dialog reads it lazily today, and keeping it lazy avoids a stale reference. The call sites keep their shape. For the replacement to compile, getActivity() has to return a type that still exposes showLoading() and hideLoading() and that ResponseChecker.check accepts. That needs a look in the dialog's superclass, InputDialog, or its ancestors, because a platform getActivity() returning a plain Activity would not have those methods.

The edge cases are the loading paths. Each branch must still end in exactly one hideLoading(), including the rsp.data true branch, where the server's message is shown and no create call happens. Any remaining getBaseActivity() use in parts of this file I'm not touching should be found with a search. A test should confirm four things. Empty and too-long names only toast and never show loading. A taken name toasts the server message and hides loading. A failed create hides loading and leaves finishListener uncalled. A successful create calls finishListener.onFinish(true).